When a BeanLearn question is turned into database values, the officialExpl and conciseExplain columns get the reformatted text the getters return instead of the stored text. Saving and reloading a question then changes its explanations. The raw explanation text should be persisted unchanged.

Today toContentValues fills every column from the getters. The doc comment says the two explanation columns deliberately receive the reformatted getter output. That is the problem. getOfficialExpl and getConciseExplain probably reshape the text for display. Writing that into the database stores presentation output as data. If it is read back through the same getters, the formatting is probably applied a second time. So I put the officialExpl and conciseExplain fields themselves into those two columns, and I reword the doc comment to say they now get the raw fields.

I leave the other columns on their getters. Those accessors appear to be plain, and the complaint concerns only the two explanations. I will still check whether getSkill or the skillAnim getters reformat anything too. I also need to check how the row is read back: the reading side should assign the raw fields, not pass through a formatter. A test should hold a BeanLearn whose explanations would be changed by formatting, and check that toContentValues holds exactly the stored strings. It should also cover null explanations, so a missing value goes in as null without error.